The view-binding classes assume each layout's root is a ContainerView and cast to it in bind. The layouts now use a ConstraintLayout root, so binding fails with a ClassCastException at runtime. ActionItemBinding and its siblings should bind these layouts without crashing, and their getRoot should give callers the root with its true type.

At the moment ActionItemBinding keeps its rootView as a ContainerView. The constructor takes a ContainerView, getRoot returns one, and bind finds action, description and title and then casts the passed-in View to ContainerView. The class comment already says that a layout with a different root type fails there. With the layouts now rooted in a ConstraintLayout, that cast throws. The missing-ID checks still run before the cast, but binding itself is broken.

I could loosen the field to a plain View or ViewGroup. I am not doing that, because I want the binding to match what the layout really is, the same way the other bindings are being changed. So the field, the constructor parameter, getRoot's return type and the cast in bind all become ConstraintLayout, and I import ConstraintLayout and ViewBinding. The class comment still talks about a ContainerView root and probably needs updating.

Callers of getRoot that expect a ContainerView will no longer compile. I still need to check those call sites, and the build needs the constraintlayout dependency. A test should inflate the layout and bind it with no exception. It should also check that getRoot is a ConstraintLayout and that a layout missing an ID still throws the "Missing required view with ID" NullPointerException.